The app-start harness, which plays the device and the user, falls short in two places. It never reports external storage as mounted, so screens that check storage before taking or saving a photo take their "no storage" path. A scripted tap also cannot reach anything inside a popup menu, such as the home screen's settings menu. Both gaps need closing so scripted runs can walk through those flows the way a real user would.

Today the harness grants camera and storage permissions in setup, but it leaves Robolectric's external storage state at its default. Any screen that checks Environment.getExternalStorageState before writing a capture file probably sees an unmounted device and bails out. I set the state to MEDIA_MOUNTED once, right after granting permissions, through ShadowEnvironment. That matches what the new screen tests do before building HomeActivity.

The tap lookup first searches a dialog, if one is showing, and then falls back to the activity's decor view. A PopupWindow's content sits in its own window, so a PopupWindow like the settings menu is never found there. I add one more step between the two. I take the application shadow's latest popup window and, when it is showing and has a content view, look the id up in it. That only happens if the dialog did not already yield the view, so the order becomes dialog, then popup, then activity. I check isShowing because a dismissed popup stays "latest" and would otherwise swallow ids that also exist in the activity. The class comment should state both behaviours. A check should show that tapping the about item after opening the settings menu starts the about screen.